The result screen no longer lines up with its view model or with the other screens. It gets the preferences store through a different accessor than the rest of the app. It pushes the traffic speeds and the banner-loaded flag into members the result view model does not expose. It also hands the interstitial a result-specific callback. I want it to use the same store accessor as the other screens and to feed the view model's real speed and ad-visibility fields. After an interstitial it should do nothing further, so the down/up speeds and the banner still appear once a connection ends.

Today ResultActivity builds its ViewModelFactory from DataStoreKt.getDataStore, in the datastore package. When the banner's loadAd callback fires, it writes TRUE into viewModel.bannerLoaded through the single-letter i method. The byte-count coroutine formats the down and up deltas, upper-cases them, strips the space, appends "/s", and sends a TrafficSpeed into viewModel.speedData the same way. When result_type is above 0, showInterstitial gets ResultAdCallback.instance. Otherwise a missing or zero extra just triggers another loadInterstitial.

The result view model is now a plain LiveData holder. It has connectionState, speedResult (typed as a9.SpeedResult) and showAd, which starts as false. It has no bannerLoaded or speedData, so the activity is writing to fields that are not there. The store accessor is also split: SettingActivity imports a DataStoreKt from the data package, while the others use datastore. The other screens are moving to one PrefsDataStore.get, and this activity should follow so every screen reaches the same store.

The fix is to follow the view model as it is, not to add aliases back into it. bannerLoaded becomes showAd, speedData becomes speedResult, TrafficSpeed becomes SpeedResult, and the i calls become setValue, matching what MainActivity and SelectActivity now do with their LiveData. For the interstitial I'll pass StartCallback.instance, whose completion does nothing. The screen is already showing its result, so nothing needs to happen after the ad closes. I'll update the comment next to it so it says exactly that, rather than still pointing at the removed callback. The imports for TrafficSpeed, ResultAdCallback and DataStoreKt can then go.

The edge case I care about is threading. setValue must run on the main thread, while the view model's updateStatus deliberately uses postValue because the engine reports from its own thread. The speed write runs inside a coroutine launched on lifecycleScope with the dispatcher l0_2.a. That is probably the main dispatcher, but I need to confirm it, because if it is a background one, setValue will throw. The loadAd callback's thread needs the same check in BannerAdManager. The formatting itself stays as it is, so a down value of 12KB still arrives as 12KB/s. The remaining ViewModelFactory is the one in the pages file, and it maps ResultViewModel to a constructor taking the store, so the factory call needs no other change.

Tests should pin down a few things. result_type above 0 calls showInterstitial with the no-op callback, and a missing extra only reloads. After a banner load, showAd reads true, having started false. After a byte-count update, speedResult holds both strings with the "/s" suffix. The factory should also receive the same store instance that PrefsDataStore.get returns for the application context, so the result screen and the other screens share one store.